After a stream finishes in both directions and leaves the connection, a late or retransmitted frame for it can open it again as a new remote stream. The peer's resent data and FIN get delivered a second time. A finished stream should stay finished. What it sent should still be resent when lost.

Today, when a frame arrives for a stream ID that is missing from `streams`, the lookup in StreamManager checks one thing: does the ID's parity fit a remote producer for our role. If it does, a fresh stream is set up. Once closeWhenFinished removes a stream that both sides have finished, any late copy of its frames passes that parity check and opens it anew. Retransmissions after loss make late copies likely. The parity rule alone cannot tell a new stream from a dead one. So I keep a concurrent set of finished stream IDs on StreamManager, and a miss on a stream in that set is dropped the same way a wrong-parity ID is.

Stream.closeWhenFinished has to add the ID to that set when it removes the stream. It stops setting `closed`, so what the stream sent is still resent when lost. The read path in Stream also needs to skip an empty FIN part once `finReceived` is set, so a repeated FIN is not delivered again. The set only grows, and each finished stream stays in it for the connection's lifetime; I accept that. A test should drop chosen datagrams and then check that the server's `streams` map ends up empty.